When a Facebook video page has no HD link, the download dialog still offers an HD download. That button points at a meaningless address cut from elsewhere in the page. The same can happen to SD when its key is missing. A missing quality should simply not be offered, so a video without HD shows the SD option alone. Separately, clearing the shared link after a save should not crash if the fragment has already left its activity.

The parser finds each link with `indexOf` on the page text and then adds a fixed offset: 15 after `playable_url"`, and the key's length after `playable_url_quality_hd":"`. When a key is absent, `indexOf` returns -1, but the offset still lands on a valid position near the start of the text. `substring` then happily cuts up to the next quote. The result is a junk `hdUrl` or `sdUrl` that looks present, so the dialog offers it. The cleanest fix is to check for the key before computing the offset and throw an `IllegalStateException` when it is missing. That sends control into the existing catch, which already resets the values (the SD catch clears `sdSize`) and probably makes the dialog hide that button. I prefer this to adding a separate "found" flag that each caller would have to check. A null `fullDescription` still throws at the first `indexOf` and lands in the same catch, as it does today.

In the save path, `getActivity()` can be null once the fragment is detached, so I guard the `putExtra("CopyIntent", "")` call. A test should fetch a page that lacks the HD key and assert two things: the SD title is shown, and `btn_hddownload` is GONE.